When the user profile has no gender set, processing a measurement crashes instead of producing results. Separately, after the error dialog and message are shown, handling seems to carry on as if the data were fine. Measurements should not crash on missing gender, and the error path should stop with a failure.

When building results, the presenter computes age with `userInfo.getBirthDate().or(now)`, which tolerates a missing birth date. Gender does not get the same treatment: `getGender().get()` is called directly. On an absent Optional this probably throws, so a profile without gender aborts the whole measurement. I'll use `or(UserInformation.Gender.MALE)`, following the birth-date fallback already in use. The other choice is to stop and ask the user for a gender, but that is a bigger change to the flow. The catch is that a missing gender is now quietly treated as male, which changes any values that depend on sex.

In the error branch near the posture handling, the code shows the dialog and calls `view.showMessage(message, true)`, then drops out of the block. It probably goes on to the code that acknowledges postures in non-SIMPLE modes. Returning `false` right after the message ends handling there. I still need to check that callers treat `false` as a rejected measurement. Tests should check that a profile without gender yields results rather than an exception. They should also check that the error path returns `false` and sends no acknowledgement.